On the item screen, if a sold-out item is shown first and an available item is then selected, the screen still looks sold out. The tag banner stays dimmed and the "not yet available" panel stays visible. Switching to an available item should restore the full available look, and a test should cover this.

When ItemViewHandler gets an unavailable BasicItem, it dims the cover to 0.4 alpha, hides the tag banner and shows the sold-out panel vNotYetAvailableInfo. When it gets an available item, it only sets imgCover.alpha back to 1.0f. That works when the screen first opens on an available item. But if selectedItem changes from a sold-out item to an available one, the banner keeps its hidden or dimmed state and the panel stays visible. The fix is to make the available branch undo everything the unavailable branch does: set tvTagBanner.alpha to 1.0f and hide vNotYetAvailableInfo. I could re-run the full layout preparation instead, but only those three visual properties are affected, so a direct reset is simpler. I also want to update the comment above the branch to describe the new behaviour.

For the test, I extend the existing sold-out test. It opens "i2", checks the sold-out state, then pushes the selectedItem from an "i1" activity into the same activity's view model. After that it asserts three things: the banner alpha is 1, the panel is no longer shown, and the old price is visible again.